Unfollowing a user in the follow feed can crash with a concurrent-modification error, or refresh the wrong row. This happens when the list changes while the feed walks it. After an unfollow, the user's card should show the new follow state, and the feed should stay stable.

When a follow state changes, the presenter walks `view?.getItems()` directly with `forEachIndexed`. For a `Video` whose author is the unfollowed user, the first branch probably takes that video out of the view's list. That changes the live collection under the iterator, which can throw. It also shifts every later position, so the `index` handed to `view?.setItem` for the matching `UserInfo` card can point at a different row. I need to confirm what that branch actually calls, but the symptom fits removal during iteration.

I'll iterate over a snapshot taken with `toList()`, so changes to the view's list can't break the loop. For the card update, I'll ask the live list for the item's current position with `indexOf` at that moment. The alternative, collecting removals and applying them after the loop, would restructure more code than this needs. `indexOf` relies on equality and returns the first match, and it gives -1 if the item is missing. I believe the `UserInfo` item isn't removed in this path, but that is worth keeping in mind. A test should unfollow a user whose videos come before their card, and check two things: no crash, and the card at its shifted position gets `followedBy` updated.